The Robolectric flow tests for bus and hotel screens drive buttons, seats and rows by calling performClick directly on the view. That fires the listener even when a real user could not touch the view, so a test can pass against a screen nobody could actually use. Clicks in these tests should act like a user's tap, so these cases get caught.

Right now every interaction in these tests goes straight to View.performClick: seats in the bus seat test, gender buttons, the hotel search button, coupon apply buttons, settings and remove rows in the order tests, installment and buy buttons on payment. performClick runs the OnClickListener whatever the view's state, so a test has no way to notice that it is clicking something a person could not tap. The payment test already checks by hand that mcv_buy is on screen before clicking it, which suggests a shared check is wanted rather than one-off assertions.

I plan to route every click through one helper, tap(view), that probably lives in the shared base classes (BusFlow, HotelAppTest or a common parent). It should fail if the view cannot be tapped and only then click. I still need to settle which checks belong in it, for example whether the view is shown and enabled. I have to keep the seat test's taken-seat tap working. Seat 2 is tapped and only opens nothing, so it must still count as tappable. The same goes for seat 8, past the four-seat limit, which brings up a warning and not the gender selector. Every performClick call in the changed tests and the other flow tests has to move over. Then a click on a hidden or disabled view fails the test instead of passing quietly.